The vending machine form misbehaves on devices set to a locale that writes decimals with a comma, such as many European locales. Adding an item with a discount or tax fails because the subtotal and taxable amount are written as "12,50" and then parsed back as numbers. The form also leaves database cursors open after looking up item tax and account data, and after a detail row's tax type is filled in, the form keeps reacting to that row's later changes. Totals should work in every locale, and repeated use should not leak cursors or cause stale reactions.

In the row column change handling, SubTotal and TaxableAmt are stored as strings built with String.format("%.2f", ...), which uses the device's default locale. A few lines later, dSubTotal is read back with Double.parseDouble. The comment there already warns that both sides must use '.' as the decimal separator or the parse throws. On a comma-decimal locale the formatted value is "12,50", parseDouble rejects it, and the exception drops out of the tax calculation. Some nearby calls, such as the one that computes dRate and the one that feeds CalcDiscount, already pass Locale.US. The fix is to pass Locale.US in the three remaining formats: the discounted SubTotal, the plain quantity times price SubTotal, and TaxableAmt. I will also reword the comment so it no longer says the format uses the default locale.

I could instead parse with a locale-aware NumberFormat. But these values sit in data columns that other code probably reads with parseDouble too, and probably saves or prints as well. A single fixed '.' format matches what the Locale.US call sites already produce, so I am choosing consistency over a parsing change. DiscountAmt is set as a raw double, not a formatted string, so it does not need this change.

In each of the five detail-record blocks (CashSales, Invoice, DeliveryOrder, StockTake and SalesOrder), the item tax lookup opens two cursors, itemTax and defaultTaxType, reads the tax type, and never closes them. Every item added leaks two cursors, and Android eventually complains or runs out of cursor windows. I will close both cursors once taxType has been resolved and before setTaxType is called.

Each of those blocks probably registered this form as a column change handler on the record's master row earlier. After the tax type is set, the form stays subscribed. Later edits to that row, or to the master row as the record is reused, keep calling back into this form, and handlers may pile up each time the block runs. I will call getMasterRow().removeOnRowColumnChangedHandler(this) after the try/catch in each block, so the handler is removed whether or not the tax lookup threw. I still need to check that nothing later in the flow expects this form to keep receiving those callbacks from the master row.

The account query near the end has the same kind of leak. Its early return treats a null result and an empty result the same way, so an empty cursor is returned without being closed, and the cursor is never closed after the loop either. I will split that guard so a null result still returns at once while an empty cursor is closed first. I will also close AResult after the loop.

A test should run the add-item and tax path with the default locale set to one that uses comma decimals, for example German. It should check that SubTotal and TaxableAmt come out as dot-decimal strings and that the tax amount is computed with no exception. Running the add flow many times should not grow the number of open cursors. After a detail row's tax type is set, changing the master row should no longer call into the form's handler. An account number that matches no rows should return cleanly, with its cursor closed.